The comparator that orders stocks by price change in GGZJCAllDataActivity uses locals called data1 and data2 for what are actually percentage-change values: the change amount divided by the previous close. Because the names say nothing, readers keep having to re-derive what is being compared and in which direction, since the operands are deliberately swapped. Rename these locals so they say what they hold, keeping the sort order and every branch's result exactly as they are. Apply the same kind of naming cleanup in the stock detail tab setup.

Inside the `when` of the sort comparator there are three real branches. The first runs when both quotes have a nonzero previous close, and it compares o2's change ratio against o1's, so the order comes out descending. The second runs when only o2 has a nonzero previous close, and it compares o2's ratio to 0.0. The third runs when only o1 has one, and it compares 0.0 to o1's ratio. Any other case returns 0. Each ratio is computed as getZd() divided by getPrevClosePxVal(), falling back to 0.0. The locals are named data1 and data2, which says nothing about the value. In the swapped first branch, data1 actually holds o2's ratio, which makes the name even more misleading.

I'm naming them zdf1 and zdf2, meaning change percentage, which fits the existing getZd accessor. I keep the numbering exactly as it is now, so zdf1 still holds o2's value in the first branch. Renumbering would force me to rewrite the compareTo operands, and that is where an order bug could slip in. The existing comment about swapped operands already explains the mapping, so it stays. I keep `var` rather than tightening it to `val`, so the change remains a pure rename with no behavioural difference.

StockDetailFragment has the same kind of problem: an array named ss holds the tab titles that get passed to sliding_tab_layout.setViewPager. I rename it to titles and update both places that use it. No test should see any difference. If I want a check, it should confirm that a list mixing zero and nonzero previous closes sorts the same way before and after the rename.